The common tips dialog always appears in the centre of the screen. Some screens need the same confirm or cancel prompt placed elsewhere, for example pinned to the bottom, and today that needs a separate dialog. Callers should be able to choose the dialog's on-screen position, with centred staying the default so existing uses look unchanged.

When the dialog's window is set up, `CommonTipsDialog` writes its layout attributes. Width is the screen width minus 60dp, height is -2 (wrap content), and gravity is the hard-coded value 17. That value is `Gravity.CENTER`, so no caller can move the dialog. The simplest fix that fits the class is to treat gravity like the dialog's other settings, such as title, sure text and data. I plan to store it in a field that defaults to 17 and add a plain getter and setter, then read the field where the window attributes are applied. A constructor argument or factory parameter would force every existing call site to change. A field with a default leaves them alone.

The value is read only when the window attributes are applied, so callers must set it before the dialog is shown. Setting it afterwards probably has no effect until the next setup. I won't validate the value, because any `Gravity` combination is legal for a window. Callers that want a non-centred position still need to be found and updated to call the setter. A test should check that an untouched dialog's window uses gravity 17, and that a dialog given, say, `Gravity.BOTTOM` before showing gets that gravity with width and height unchanged.